The clean-result screen's code is hard to follow because names do not match what they hold. The field and public setter called "ad slot" actually carry the "released" text shown in the result view. The shared array that is passed to every storage permission check and request is named as if it held generic primary keys. The setter also makes a pointless empty-string check whose result is ignored. Names should say what the values are, without changing behaviour, so that later work on permissions and the result view is less error-prone.

Right now `CleanResultFragment` keeps a public `adSlot` string, set to "" in the reset block. `setAdSlot` stores it, calls `TextUtils.isEmpty(adSlot)` and throws the result away, then copies `adController` into a local and calls `setReleasedCountText` on it if it is non-null. When the view is built, the stored value is passed to `adController.setReleasedCountText` before `show()`. So the value is only ever the released-count text and has nothing to do with an ad slot. The name invites someone to treat it as a placement id, which is the real hazard.

The permission array has the same problem. `ParamLists.PRIMARY_KEYS` goes to `PermissionUtils3.hasPermissions` in `onRequestPermissionsResult`, in the WeChat-clean and residual-clean branches, and to `requestPermissions` in `requestPermission`. Its entries are opaque `StringDecoder.decode` calls, and I will not try to read them. How it is used is enough to show it is the storage permission set, so I want a name that says so. The constant lives in `ParamLists`, so its declaration and every reference to it across the project have to be renamed together. That needs a project-wide search, because other classes probably use it as well.

I am renaming rather than adding a comment or a deprecated alias. An alias would keep the misleading name alive, and callers would continue to use it. The setter is public, so any caller of `setAdSlot` outside this fragment also has to switch to the new setter name. I still need to search for those callers. After the rename, the only use of `TextUtils` in this file is the dead `isEmpty` call. Dropping that call lets the import go too.

While I am in the file, I also remove the local `controller` copies in the setter and in `releaseAd`, and check `adController` directly. This is a fragment method, so nothing reassigns the field between the check and the call there. `releaseAd` still sets the field to null after `release()`, so calling it twice stays harmless. The `(ViewGroup)` casts on `parentView.findViewById` in the ad-loading switch are probably redundant, assuming `findViewById` is the generic version here and `loadAdInto` takes a `ViewGroup`. The compiler will tell me if that is wrong.

Behaviour must stay exactly the same. The setter has to work whether or not the controller exists yet: before view creation it only stores the text, and view creation then applies the stored value. The reset still starts the text as "", so an unset value shows empty text rather than null. The permission checks keep the same array contents, so granting and denial flow as before. That includes incrementing `permissionRequestCount` and routing through `navigateAndFinish` with codes 1104 and 1106.

A test should cover three things. First, setting the released text before the view exists must end with the controller showing that text once the view is created. Second, setting the text afterwards must update the live controller at once. Third, `releaseAd` must null the controller and tolerate a second call. For permissions, a check that the request and the checks all use the one storage array is enough. Any comparison with the old array should be by reference only, without reading its values.